Several places, including the rebate order binding, build label text such as "小号：" plus a nickname through an unclearly named helper, a_2, from androidx.activity.result. That hides simple string joining and ties app code to an odd external dependency. These labels should read as plain string concatenation with the same displayed result.

In ItemRebateOrderBindingImpl, the nickname label is built by calling a_2.A with the "小号：" prefix and orderNickname. The name says nothing about what the call does, and the same helper, as a_2.A, a_2.d and a_2.h, appears in many other classes to prefix or append strings and ints. I can't see a reason to route simple joining through it. I'll replace the call with the Java + operator and drop the a_2 import from this file. I'll do the same at the other call sites, such as the trade, recharge and voucher bindings, the countdown padding, the SDK logging and the file-chooser accept string. Any import that becomes unused goes too. I am not adding a new helper of my own, since plain concatenation is the clearest form.

The edge case is a null orderNickname. With +, the text becomes "小号：null". Whether a_2.A did the same still needs a look at its body. A test should pin the label for both a normal nickname and a null one. After the change, nothing in the project should still import a_2.